AdSystem's public entry points, the two init overloads plus getParams and getValidateParams, are declared native. They only work once libdbapi.so has been found and loaded. If that load fails, a host app that calls init or asks for request parameters crashes instead of starting the ad SDK. Nobody can read or step through what these calls do. They should behave the same as now in plain Java: store the app key, secret and channel, contact the app-switch endpoint, start device-info handling, and return the common and signed parameter strings.

Right now init(appKey, appSecret), init(appKey, appSecret, channel), getParams() and getValidateParams() have no Java bodies. Everything depends on System.load of the libdbapi.so path that AdSystem builds from context.getDir("lib", 0). If that fails, the catch leaves isLoadLib false and the next native call fails. The neighbouring classes are moving the same way: DeviceInfoUploader.post becomes a Java HTTP POST on its own thread, and TitleAd and InfoDownloadTask get Java bodies. So AdSystem can now be written entirely against those helpers.

The two-argument init will just delegate with a null channel, so there is one code path. The three-argument version sets ApiConfig.setAppKey, ApiConfig.setAppSecret and ApiConfig.channel. It then fills a map through DeviceInfoUploader.putCommonParams and posts it to UrlConfig.appSwitchUrl with an AdSystemCallback holding this AdSystem. Last, it calls DeviceInfoUploader.init(context). I still need to check that AdSystemCallback exists and handles the switch response, and that DeviceInfoUploader.init is the right place for the rest of startup.

getParams returns ParamUtils.mapToString of the common params. getValidateParams passes the same map through ParamsSigner.sign before stringifying it. I also switch the load log from Logger.log to LogUtil.logDebug. I considered keeping the native methods and falling back to Java only when isLoadLib is false. I'm not doing that, because two implementations would drift apart.

There is one edge case. Both static getters read instance.context, so calling them before the AdSystem instance exists would throw; that call order needs a look. Because post runs on a background thread, init returns right away.

Tests should check these things:
- init stores the key, secret and channel in ApiConfig.
- init posts the common params to appSwitchUrl.
- the two-argument form passes a null channel.
- getParams matches mapToString of the common params.
- getValidateParams matches the signed form of that same map.